When two archives are compared, the contributor type set on the input (for example the archive type) is lost: the compare model's first contributor does not carry it. The model should keep the type given on the input so that type-dependent handling of the result keeps working.

In ArchiveCompareAlgorithm, the method that wraps an incoming contributor into a list contributor copies the long and short labels, but its type line calls lcc.setType(lcc.getType()). That assigns the wrapper's own type back to itself, so whatever type the caller put on the contributor never reaches the model. The fix is to read the type from the incoming contributor, the same way the labels are copied. Returning some fixed archive type instead would be wrong, because it would throw away what the caller actually chose.

The existing test compares a zip with a jar and checks only the set of differences, so it never noticed the lost type. I'll extend it. Before comparing, it sets ArchiveCompareAddin.ARCHIVE_TYPE on the first contributor. It keeps the model that comes back, checks the same three differences, and asserts with assertSame that model.getFirstContributor().getType() is that very object. Using assertSame, not assertEquals, shows the value is passed straight through.